The report section content lambdas in the eye-care UI are hard to read and maintain. Modifiers, alignments, the node factory, the node property setters and a string-building helper are all referred to through short, opaque names that say nothing about their role. Reviewing the column and row emission code means guessing which setter applies the measure policy and which applies the modifier. I want these references expressed with descriptive names, consistently with the other screens being cleaned up alongside, and with the rendered output and composition order left exactly as they are.

Each case in ReportSectionsLambda.invoke builds a column, sometimes with a nested row, by the same steps. It takes a base modifier, pads it, computes a measure policy from an arrangement and an alignment, reads composer.P_3 and composer.n(), and materializes the modifier. It gets a node constructor and checks that composer.a is a P.e_2. Then it applies four setters in order: policy, locals, key hash, modifier. The key hash write is guarded by composer.O or a mismatch with composer.I(). All of these pieces are reached through names like b0.n_2.b, b0.b_2.t, b0.b_2.r, b0.b_2.u, b0.a_2.d, A0.i.b through A0.i.f, A0.j_2.a and A_2.m. The comments have to explain what each one means, because the names don't.

What I need is readability. I will give each reference a type and name that says what it is. The base modifier becomes Modifier.Companion. The alignments become Alignment.Start, Alignment.CenterVertically and Alignment.CenterHorizontally, typed as horizontal or vertical alignments. b0.a_2.d becomes ComposedModifierKt.materializeModifier. The constructor becomes ComposeUiNode.Constructor, typed NodeFactory. The four setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed NodeSetter. A_2 is unclear because it serves two unrelated jobs here. Its m call writes the key hash, so that becomes Setter.setKeyHash. Its g call joins a prefix, a number and a suffix for the reminder interval text, so that becomes Outlines.concat. Once both uses move, the A0.A_2 import goes away.

I could instead keep the short names and add more comments, since the comments already carry much of the meaning. But comments drift, and the same sequence repeats across many lambdas in this and other files. Named types make a wrongly swapped setter visible on sight. Local variable types also become meaningful, for example Modifier instead of b0.q_2, so the column, row and icon modifiers read as what they are.

Behavior must not move. The setter order stays policy, locals, key hash, modifier. The row in the first case still reuses the setters and the constructor captured for the column. The `(flags & 0x51) == 16 && composer.y()` skip check stays. The applier check that calls P.d_2.J() and then throws null stays. The guarded key-hash write keeps its condition. The companion's getClass() call also stays: its result is unused, but it can still throw if the companion reference is null, so dropping it would change behavior. The padding values of 16 and 20, the icon size of 48, and the flag arguments passed to the policy builders all keep their values. The premium-status branches and their key handling are untouched.

Other files use the same helpers and the same emission sequence: the filter settings content, the onboarding update-check content and the usage card content. They need the same renaming, using the same names, so the code reads alike everywhere. I still need to look through any remaining users of A_2, of the A0 setters and of the b0 alignments, so that no file keeps the old references or a stale import. I should also check whether other comments still mention the old names. One comment in the filter settings file still names A0.j_2.a, for example.

A test should pin down that each report section composes the same node tree as before: the padded column, the vertically centered row in the trend section, and the horizontally centered column in the status section. It should check that the reminder line still reads the prefix, the interval minutes and the suffix in order. Recomposing with an unchanged key hash should not write it again, and a first composition should write it.